Choosing "Unpair and reset" in a THV3 watch's settings does not unpair anything. The use case behind it only joins a Wi-Fi network and returns devices. The watch should be told to reset, and the phone should forget it and return the devices left.

PairedDevicesUseCase.observePairedDevices takes a BLE address and an optional serial number, but it calls thv3PairingRepository.joinWifiNetwork. So the unpair flow reaches the Wi-Fi join path and the watch stays paired. The fix is to call forgetDevice with the same arguments. That keeps the Single<List<Device>> return type, and callers get the list of devices left once the watch is unpaired. The subscribeOn(io) and observeOn(ui) threading stays as it is, and I correct the KDoc to match. I'm not adding a separate Completable, because the screen probably still wants the updated list.

On the pairing side, PairingManager.unpair currently only connects. It needs to stop the companion client, disconnect and reset, then clear the security provider. The serial number can be null, so forgetDevice has to accept that. Whether the repository's forgetDevice also drops the row from the local BLE device store still needs a look. The settings test should tap "Unpair and reset" and then "Reset". It should then wait for the watch to receive a "resetwatch" message and check that the store no longer finds the device's address. The base test's device becomes overridable so that this test can give the device a serial number.